The Google Calendar upload task still refers to the old generic database helper, which has been given a calendar-specific name across the project. The upload task should use the renamed helper so that it keeps building and uses the same calendar database as the rest of the app.

Right now GoogleCalendarUploadTask2 imports DatabaseHelper. Inside the upload routine it replaces MainActivity.baseDeDatos with a new DatabaseHelper built from the activity and DatabaseHelper.databaseName. It then opens a writable database from that helper, and the comment says it closes it at the end. The helper class is being renamed to CalendarDatabaseHelper elsewhere in the project, so this reference no longer resolves. The fix is a plain reference update: change the import, the constructor call and the databaseName constant to the new name. The rest of the method stays as it is, including the "fecha > 1000" filter and the range query.

I am not adding a compatibility alias, because that would keep two names for one thing. MainActivity.baseDeDatos has to be declared with the new type, and that still needs a check. Any other callers of the old name also need updating. The build succeeding is the main check. An upload run should read rows from the same database name as before.